The Robolectric test base for the copywriting app cannot get through the "free copy" flow. Tapping the free-copy button opens a confirmation dialog, and the tests have no way to press its buttons. They also cannot read what landed on the clipboard. The detail-screen tests need both so they can check that a confirmed copy puts the full, untruncated text on the clipboard.

AppTestBase already offers waitUntil, waitForToast, launch and the click and row helpers. Nothing in it deals with dialogs or the system clipboard. The detail flow shows an androidx AlertDialog before copying and then writes the text through ClipboardManager, so a test stalls at that dialog. I'll add two static helpers. The first waits until ShadowDialog.getLatestDialog() is an androidx.appcompat AlertDialog and is showing. It then clicks the button for the DialogInterface constant passed in and idles the main looper, so the click handler and any toast run before the next assertion. I check for the appcompat type and not the framework AlertDialog because that is probably what the app builds, and getButton has to come from that class. Waiting through waitUntil rather than grabbing the dialog right away covers dialogs that appear after async work.

The second helper reads the application's ClipboardManager. It returns the first item's text, or null when there is no primary clip, so an empty clipboard gives null and not an NPE inside the helper itself. DetailTest uses both to assert that the copied text keeps its full ending and matches the content view.